On the message comments screen, a failed "load more" leaves the page counter advanced, so the next scroll skips a page of comments. Posting a reply that the server rejects also shows nothing. Failed pages should be retried, and rejected replies should show the server's message.

In the list loader, pageNum is probably incremented before a load-more request goes out. When the response state is not "200", the handler shows the message and returns. When the request errors, onError stops the indicators and shows "网络异常". Neither path undoes the increment, so the next load-more asks for the page after the one that failed, and those comments are never shown. I'll decrement pageNum on both failure paths, but only when isLoad is true, because a refresh resets paging rather than advancing it. This is simpler than incrementing only on success, which would move the bookkeeping away from where the request is built. I still need to check that refresh really resets pageNum and doesn't decrement it.

In the post-comment onNext, a non-"200" state returns silently. I'll show httpResult.getMsg() there, the same way the list handler does. Tests should check that a failed load-more followed by a retry requests the same page, that a failed refresh leaves pageNum unchanged, and that a rejected post shows the server message.